When the server fails and sends an HTML error page instead of JSON, either with status 200 or with status 500, the app's behaviour is not pinned down by tests. The user should get a clear message, the progress dialog should close, and the record should still be offered for the outbox. The same gap exists when a camera photo arrives after the screen has been recreated: nothing checks that the photo is kept. The shared test base needs to support these scenarios, so regressions in error handling and photo capture are caught.

Today the shared test base's `answerCamera` takes the activity's next started-for-result request, writes a photo to the path in `EXTRA_OUTPUT`, and delivers the result through `receiveResult` using the original intent. That matches the intent against requests the given activity itself started. When a test recreates the screen between asking for the camera and answering it, the new instance never started that request, so delivery probably fails. I want to split the helper. The existing one-argument form still captures the request and then delegates, so current callers keep working. A new form accepts a request captured before recreation. It delivers via `callOnActivityResult` with the request's code, which does not care which instance made the request.

For the server-failure tests I need a fixed HTML error body, and a constant for the message the app shows when it cannot parse the reply. That text, "Could't process data.. Please try again Later", must match the app's string exactly, misspelling included, or every comparison silently fails. `backEnd` also needs a way to break down with a chosen status and body. That lives elsewhere and still needs a look.

The existing `waitForToast` compares only the latest toast's text. When two failures in a row produce the same message, it passes immediately on the stale toast. So I'll add a helper that records `ShadowToast.shownToastCount()`, runs the action, waits until the count grows, and returns the newest text. Tests also need to assert that no progress dialog is left spinning after a failure. For that I'll walk `ShadowDialog.getShownDialogs()` and fail if any `ProgressDialog` is still showing. Only dialogs that are still showing should count, since earlier ones that were dismissed are legitimately in the list. Tests should pin down both the 200 and 500 paths, the outbox offer afterwards, and a camera photo surviving recreation.